The image picker bridge ("Image" / "selectImages") has tests for a normal pick, but none for the case where the page is destroyed and recreated while the picker is open, for example after a rotation. Users who rotate mid-pick should still get their chosen photos back in the React Native page, and the callback should fire exactly once. I want a regression test that opens the comment page, starts a pick, recreates the page, delivers a picked photo, and checks that the original callback receives the photo path.

The existing tests drive selectImages through CRNPluginManager.get().callFunction against a page and check the ReadableMap that comes back, with imagePathList and photoList. None of them recreate the activity between starting the picker and getting the result. That gap matters because the Activity instance that made the call goes away on recreation. A result can only reach the JS callback if whatever holds it survives the recreation. My understanding is that the helper keeps that state in a fragment tagged "ImagePickerHelper_selectImage", but I still need to confirm this in the helper itself before relying on the tag.

For the test I use Robolectric's ActivityController rather than a plain buildActivity(...).get(). That way I can call recreate() and then read controller.get() for the new instance. I reach the page the same way real code does: grant WRITE_EXTERNAL_STORAGE, clear started activities, call EbkCRNJumpHelper.INSTANCE.jumpCommentPage(app), and build CRNBaseActivity from the resulting intent. Before recreating, I assert that PhotoSelectorActivity was started for result, so I know the pick actually began.

After recreate(), I look up the fragment by tag in the new activity's support FragmentManager. I call its onActivityResult with request code 1066 and RESULT_OK, and pass an intent carrying PhotoSelectorActivity.EXTRA_PHOTOS with one PhotoModel pointing at a real file in the cache dir. I should check that 1066 is the request code the helper actually uses. Going through the fragment, and not the activity, probably matches how the result is routed. This needs imports for androidx Fragment and ActivityController.

The test should pin down exactly one result, so no duplicate or missing callback, and that imagePathList[0] equals the picked file's path. I clear results just before the call so earlier setup can't leak into the count. If the fragment lookup returns null, the test fails with a null pointer. That is acceptable, since it means the receiver did not survive recreation.